Subclasses of the base presenter reach the current view and the shared disposable container through Java-style getter calls, getView() and getCompositeDisposable(). In Kotlin presenters this reads awkwardly. It is also inconsistent with how Kotlin code usually exposes state. Presenter code should be able to write view?.something() and use compositeDisposable as plain read-only properties. All existing presenters should keep working the same way: the view is held weakly and the container is renewed on each attach.

The base presenter keeps a private WeakReference in a field called view and a lateinit CompositeDisposable called compositeDisposable. It exposes them through getView() and getCompositeDisposable(). I want protected read-only properties with those same names. The private backing fields already use those names, so a property named view would clash with the field. I rename the fields to viewReference and disposables. Then view becomes a protected val whose getter returns viewReference?.get(), and compositeDisposable becomes a protected val whose getter returns disposables. I use custom getters rather than exposing the fields directly, so subclasses can only read them. Attaching and detaching stay under the base class's control.

Behaviour has to stay identical. detachView still clears and nulls the reference, and it only disposes the container if ::disposables.isInitialized. detachView can run without an earlier attachView. Reading compositeDisposable before attachView still throws, as the doc comment says. isViewAttached still checks both the null reference and a collected referent. attachView creates a fresh container each time.

Every call site has to change too. That covers getView()?. in the calendar, date picker, horse widget, upcoming race and wallet presenters, including inner subscriber classes. It also covers getCompositeDisposable() in the refresh presenter. There are probably more presenters that still need a look. Inner classes resolve view to the outer presenter's property, which is what I want. A test should check three things: view is null before attach and after detach, isViewAttached flips accordingly, and a container taken before detach is disposed while a re-attach yields a new one.